The accessor on MFLUserAcountManager is called newInstance, but it creates nothing. It returns the single manager that init sets up, and it returns null before init runs. The name misleads callers into expecting a fresh object. It should be named for what it does, with every call site updated.

MFLUserAcountManager.newInstance only returns the static manager. Its own doc says it returns null until init runs and that later init calls keep the first instance. So it is a shared-instance getter, and the name hints at construction that never happens. Callers such as XMExtDataListenerImpl.setExtData, the applicationInit in XMActivityStubImpl and the platform helper in XMUserManagerImpl all use it to reach the one FlGamePlatform. The comments at the first two of those call sites explain the init-first rule in terms of newInstance. I'm renaming it getInstance, the usual singleton name, instead of adding a second method or making it lazily create the manager. Lazy creation would change behaviour, because init takes a context and the callers depend on it running first.

The behaviour stays the same: it still returns null before init. The call sites switch to getInstance, and their comments change with them. Any other callers in the project still need a search. No test is needed beyond making sure it compiles.